When the user changes the invoice type or tab quickly, several invoice-list requests can be running at once. A slower, older response can arrive last and overwrite the list with data for the wrong selection. Only the most recent invoice request should be able to update the screen.

Right now, each time the invoice list is loaded, the method builds an observable. It calls either the outpatient or the in-hospital endpoint, subscribes on the io scheduler, observes on the main thread, and adds the result to the fragment-wide `subscriptions` CompositeSubscription. Nothing cancels an earlier invoice request, so every call adds one more live subscription. Responses can land out of order. The composite also keeps growing until onDestroy clears it.

I will keep a reference to the latest invoice subscription in a field. Before starting a new request, I remove the previous one from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the subscription, so this cancels the stale request and drops the reference in one step. Clearing the whole composite is not an option, because other requests probably share it. The field is null on the first call, so it needs a null check. Removing a subscription that has already completed is harmless. A test should fire two loads back to back and confirm that only the second one's result reaches the list.